On the personal news detail screen, an interact-owner event crashes the app when the adapter isn't ready, the list is empty, or the first item has no owner. Events about a different user also overwrite the shown owner's friend buttons. Separately, the scroll listener on the news detail list can be registered more than once.

Right now onInteractOwner force-unwraps personalNewsDetailAdapter, reads dataSource[0], and force-unwraps its owner. Any of those can fail: the event arrives through EventBus on the main thread, possibly before the adapter exists or while dataSource is empty, and an item can lack an owner. The handler also never checks that the event's owner is the one shown here. So an event about someone else overwrites showCancelFriend and showAddFriend, and notifyItemChanged(0, "payload") fires anyway. I'll switch to safe calls and getOrNull(0), and only apply the flags when the ids match. I'll also move the notify inside that block so nothing is rebound when nothing changed.

In setupAdapter, a new scrollChange listener is created each call, but any earlier one stays attached to rvNewsDetail, so scroll callbacks pile up if setup runs again. I'll remove the previous listener first. Tests should check that there is no crash with a null adapter or empty list, that a mismatched owner id leaves the flags alone with no rebind, that a matching id updates them, and that only one scroll listener is active after repeated setup.